Several shared state fields in the Utils companion are typed too loosely. The ad view lists hold `Any`, so every caller has to cast before using an entry. The rewards SDK's environment is a free string that can drift from the SDK's own `environment`. The avatar ID is a string, although avatar IDs are numeric. `setAvatarImage` copies that ID into `profileImage` instead of showing the avatar the user last saved. The fields should carry their real types, the rewards environment should always follow the SDK environment, and the profile image should show the saved avatar.

Right now the companion keeps `appEconomyEnvironment` as an independent string defaulting to "prod". That means someone has to set it separately whenever `environment` changes, or the rewards SDK ends up pointed at the wrong backend. I want to replace it with a read-only computed property. It maps "replica" to `AppEconomy.Environment.REPLICA`, "sit" to `SIT`, and anything else to `PROD`. Deriving it means the two can't diverge, and it hands the rewards SDK its own enum instead of a string it would have to parse. Treating unknown values as PROD matches the current default. Since the property becomes a `val`, any code that assigns `appEconomyEnvironment` will stop compiling and needs a look. Any code that passes it on as a string will also need updating.

The three ad lists are `ArrayList<Any>`, but they only ever hold `JioAdView` instances. Typing them as `ArrayList<JioAdView>` removes the casts at call sites, and it stops anything else from being added to them. Code that adds to or iterates these lists probably casts today, so those spots should be simplified.

`avatarID` becomes an `Int` defaulting to 0. Code that assigns a string to it or compares it to "" has to change. `setAvatarImage` currently just copies `avatarID` into `profileImage`, which is the wrong thing to display. I'll read `Prefs.name(Key.PROFILE_AVATAR)` as a string through `getDataFromSP`. I'll fall back to an empty string when it is null, since `profileImage` is a string and a missing value shouldn't leave it null. A test should check the environment mapping, including that an unrecognised value yields PROD. It should also check that `setAvatarImage` picks up the stored avatar and gives "" when nothing is stored.